Several callers in the solicitudes view-model package no longer link against `SolicitudesViewModel`, so the module does not build:

- `SolicitudesQueryLambda` calls a static fetch that takes a `Continuation`.
- `SolicitudesSaveContinuation` resumes a continuation-passing form of the proposal counting.
- `solicitudesParaHoyLoader` calls `SolicitudesViewModel.loadParaHoy(id, columns)`.

None of these exist today. The view model should offer them under the names the callers use, backed by the existing fetch and counting logic, so the build compiles again and behaviour does not change.

The view model already has the real work as suspend members. `proposalCounts` maps solicitud ids to offer counts, and `fetchOpenSolicitudes` loads open solicitudes excluding one client for given `Columns`. The companion already has one static bridge: `refreshSolicitudes` is `@JvmStatic` and delegates to `loadSolicitudes`. The callers expect more bridges of that kind. Two need the raw continuation-passing shape: they take a `Continuation<Any?>` and return either the value or `COROUTINE_SUSPENDED`. One needs a plain static suspend function.

I follow the `refreshSolicitudes` pattern rather than making `fetchOpenSolicitudes` itself static, which would ripple into its member callers. For the continuation forms, I wrap the call in a suspend lambda and start it with `startCoroutineUninterceptedOrReturn(frame)`. That returns the result directly, or `COROUTINE_SUSPENDED` and later resumes the caller's frame. This is exactly the contract `SolicitudesQueryLambda`'s label-1 branch relies on. I avoid hand-writing a state machine here.

For the static fetch I build a throwaway `SolicitudesViewModel()`. That holds only if `fetchOpenSolicitudes` reads no instance state. It also needs a look at whether construction has side effects such as starting realtime subscriptions. The counting bridge receives nullable `solicitudIds` and `me`, matching the caller's frame, and asserts them non-null; a null fails immediately with an NPE.

Alongside this, `SolicitudesQueryLambda` must match `SuspendLambda`'s non-null, `Result`-typed overrides. Tests should check three things:

- The continuation forms return the same value as the suspend originals, or return `COROUTINE_SUSPENDED` and then resume the frame with that value.
- A failure reaches the frame as an exception.
- `loadParaHoy` matches `fetchOpenSolicitudes` for the same arguments.